On the song management screen, a song with an empty name is hidden, but the ticks are matched to songs by position. Every song after the hidden one then gets the wrong tick, and "Xoa bai da chon" can delete songs the user never ticked. Hidden songs should keep their place and state, and each tick should apply to its own song.

Today the list build in KaraokeMain skips empty names but sets the tick with the song index `i`, not the choice index. `getselectArray` returns one flag per choice, and `saveSelection` writes choice `i` back to `ListSongName[i]`. One unnamed entry therefore shifts every later tick onto the wrong song. I want flags to be per song. I walk `ListSongName`, advance a separate choice counter only for named songs, and stop once the counter reaches `songChoices.size()`, so a song added after the list was shown gets no flag. `saveSelection` skips empty names so their state stays as it was. When building the list, the tick goes on the last appended choice.

In the test, I put `SongEntry("", "9")` first so every later entry is offset. The ticks should still read true, false, false with three entries. After deleting the two ticked songs, the one remaining choice must read "demo.mid". The store count rises to 2, probably because the unnamed song survives alongside the demo. I also update the doc comment to cover this case.